When the candle consumer given to a CandlesProcessor throws while handling a batch, the processor stops delivering candles for that instrument. Every batch that arrives afterwards is silently never processed, so indicators and plots go stale until the processor is recreated. One failing batch should not block the ones after it. Processing should carry on with later candles after a consumer failure, and a regression test should cover this.

In CandlesProcessor, each batch runs on processCandlesScheduler. Once that work finishes, a callback takes the lock, sets isProcessingCandlesBatch back to false and notifies the waiting loop. The callback is attached with doOnComplete, which fires only on successful completion. If the consumer lambda throws, the stream ends with an error and the flag stays true. The next batch probably waits on the lock forever, so the processor is stuck. The fix is to release the flag on every way a batch can end. Switching to doFinally covers completion, error and cancellation with one hook. Adding a separate doOnError with the same body would duplicate the lock handling and could still miss disposal. Catching inside the consumer wrapper would only cover throws from the consumer itself. I still need to check that errors from the batch are logged and not rethrown somewhere that breaks the processing loop.

In IndicatorEngineTest I add a test that builds a processor on Schedulers.single() with a consumer that throws on its first batch and counts down a latch on any later one. The test sends two batches, waits until the first has been seen, sends a third, and asserts the latch fires within a bounded wait. The processor is destroyed in a finally block.